The purchase screen declares its text style locals with a type name, TypeStyle, that does not match the style objects the theme's Typography hands out. Other screens use their own mismatched names for the same thing, such as TextAppearance. The result is that the screen's title, subtitle, tag and section header styles are not typed consistently with the rest of the UI, and the code may not compile cleanly. I want every place that reads a style from Typography to use the same text style type, so the screens agree and build together.

In PurchaseComposable, each text element consumes the Typography local and reads a field from it: itemTitle, itemSubtitle and tagText through typographyKey, and sectionTitle straight through ThemeKey.KEY. The result is stored in a local declared as TypeStyle. Each style is then passed into StyledText.showText as the style argument. The fields on Typography are probably of the single shared text style type that the rest of the UI is moving to. Elsewhere the same role is played by TextAppearance in PosUiKt and InventoryUi, and by TypeStyle in SwitchableComposable and LabelContent. Because of that, this declared type is the mismatch. Nothing needs converting, since the value is already a style. Only the declared type is wrong.

The fix is to declare these four locals as TextStyle and change nothing else. I could drop the locals and inline the field reads into showText. That would hide the type, but it would also change the shape of code that is already tangled with composer group bookkeeping. A precise declared type also documents what showText expects. The color reads from ColorScheme, the group open and close calls around the selected and unselected branches, and all the trailing integer arguments stay exactly as they are. This is a type rename and must not touch the slot layout.

The same rename has to land in every other consumer of Typography fields, and probably in the Typography class and in showText's parameter as well. I still need to check those signatures. While I'm at it, PosUiKt's performSuspendingAction switches its continuation parameter to kotlin.coroutines.Continuation. The check here is mainly that the project compiles. A rendering test of a purchase row, selected and unselected, plus the supplier header, should confirm that the styles and colors come out unchanged.